On the checkout screen, the cart rows do not update when an item's quantity changes. Partial refreshes for a quantity increase or decrease, or an item toggle, bind the row as if it were a regular cart row. The checkout row should show the current quantity and ignore swipe-menu handling it does not have.

Right now CartCheckoutAdapter's payload-based convert binds helper.itemView with DataBindingUtil.bind<ItemCartBinding>. That is the regular cart layout's binding, even though this provider inflates ItemCartForCheckOutBinding. On an increment or decrement payload it writes updateQty into countOfCatTv. On a toggle payload it calls swiper.correctState(). Neither view belongs to the checkout layout, so the partial refresh is binding against the wrong layout, and the quantity shown never changes.

I will bind with ItemCartForCheckOutBinding instead. For PAYLOAD_BTN_INC and PAYLOAD_BTN_DEC, I reassign the binding's cart variable to the row's cartItem rather than poking a specific TextView. That lets the layout's own expression render the "x" plus quantity. Which field it reads still needs a check in the XML. The checkout row has no swipe menu, so PAYLOAD_TOGGLE_ITEM becomes a no-op. The ItemCartBinding import goes away. A test should confirm that a quantity payload refreshes the displayed count on a checkout row and that a toggle payload does not throw.